SessionManager is hard to read and maintain. It holds its preferences in an untyped lazy field and has to cast the value on every access. Its token getters also use a meaningless local name. Clean this up so the types and names say what they hold, and keep token behaviour exactly as it is.

Right now preferencesLazy is declared as a raw Lazy, so getPreferences() has to cast getValue() to AppPreferences. Nothing at compile time checks that the lazy really produces AppPreferences. Giving the field the parameter Lazy<AppPreferences> lets the compiler check it and removes the cast. The constructor's initialisation of the field still needs a look to confirm it yields that type. In getRefreshToken() and getToken() the local is called b, which says nothing, so I'm renaming it to refreshToken and token. The logic stays as it is: read from getStringOrDefault with a "" default, and return "" when the value is null or empty. The comment that a missing refresh token comes back as "" stays.

This is a readability pass alongside the AppPreferences cleanup that inlines the prefs local before edit(). Behaviour shouldn't move. A test should pin down that both getters return "" for a missing or empty key, and the stored string otherwise.